The light-shadow wallpaper tests only prove that the engine starts, follows lock and unlock, and shuts down cleanly. They never check that the engine actually loads the wallpaper the theme app applied: which resource id it picked up, whether it read that resource's gear type and animation frame data, and whether it ignores records meant for something else. Those are the paths that decide what users actually see. I want the tests to pin down applied-record selection, the config and frame data read from the resource box, one variant ignoring another variant's record, and preview mode using the preview record. Each test should start clean.

Today `lightShadowEngineRuns` writes a lock-screen apply record with resId 1 naming `LightShadow01` and attaches the service. It asserts the engine is not null, then reaches the renderer by casting `host.service.engine` to `app.galmelix.WallpaperEngine` and reading `app.renderer` as a `LightShadowRender`. After that it checks `isUnlock`, drives visibility and the display, and finally confirms that `keyguardListener` is cleared and `activeEngines` is empty. Nothing in it looks at what the engine loaded. No resource box is installed, so any config or frame data the renderer uses comes from defaults. The resId is never read back either.

I want the main test to prove that the whole loading chain works. First I reset process-wide state with `WallpaperHost.freshProcess()`, because settings and singletons would otherwise leak between tests. The new tests depend on seeing one specific record, so that leak matters. Next I install a fake `com.vivo.livewallpaper.evtato` package through `AssetPackages.install`. It carries `configure/wallpaper.json` with gearType nightMode, and `animation/animation_data.json` with totalFrameCount 180 and aod2lockEndFrameIndex 89, both under `box/LightShadow_7/...`. I also move the record to resId 7 so the id matches the directory. If any link in the chain breaks, an assertion fails. Those assertions cover `dataManager.getSourceIdBean().resId` equal to 7, `controller.config.enableNightMode` being true, `render.animConfig.videoData.totalFrameCount` equal to 180, and `render.videoPlayer.frameCount` equal to 180. The last one checks that the player really took its frame count from the config. The `assertNotNull(host.engine)` check becomes redundant and can go.

I'm dropping the cast to `WallpaperEngine` and going straight through `host.service.engine.app`. That only compiles if the service's engine field already has a type that exposes `app`. That still needs a look, and the sibling tests for VideoFullAod and ScreenOn make the same move. An alternative is to keep the cast and leave the loading assertions out. But the point is to test what the engine reads, not just that it exists, so a cast would only hide a type the tests don't care about.

The first edge case is records that belong to a different variant. In `variantSkipsAnotherVariantsRecord`, the secure lock record names `LightShadow01` with resId 7, and the system `wallpaper_apply_info` record names `LightShadow1` with resId 8. When I attach `LightShadow1`, it must end up with resId 8. If the engine just took the lock record without checking the service name, it would load the other variant's resource. I do not install an asset package here. This test only concerns the resId, and if the engine needs the box to attach, that is worth knowing anyway.

The second edge case is preview. In `previewTakesThePreviewRecord`, a `wallpaper_preview_info` record in System settings names resId 9 with previewType 2, while the lock record still says resId 7. I attach in preview mode with `attach(true)` and take the engine from `activeEngines.get(0)` as a `WallpaperEngineBase`. I expect three things: the renderer is a `LightShadowPreviewRender`, the resId is 9 rather than 7, and `getWallpaperMode()` returns 2. Then I show it, destroy it, and confirm `activeEngines` is empty. That checks that the preview engine is also torn down.

The sibling VideoFullAod and ScreenOn tests follow the same pattern: their main tests also reset the process, install their own box with resId 7, and assert the loaded frame count. So the import changes here mirror those. I add `assertEquals`, `ContentResolver`, `AssetPackages`, `LightShadowPreviewRender`, `WallpaperAppBase`, `WallpaperEngineBase` and `File`, and drop `assertNotNull` and the galmelix engine import.